The itinerary detail screen misbehaves when the order-detail request returns something other than a clean success. If the server answers with a non-zero error code, the load dialog is never dismissed and no failure is reported. A malformed or non-JSON body, or a missing error code, crashes the screen. A missing reward-point value also crashes while rendering, and tapping the "more" button before its popup exists crashes too. Every failed or unreadable detail response should be treated like the existing empty-response failure, and missing data should never bring the activity down.

The onSuccess callback of the detail request only checks for an empty body, which sends message 9. Otherwise it calls gson.fromJson directly and compares orderInfo.getErrorCode().equals("0"). That leaves three holes. A malformed body throws JsonSyntaxException out of the callback. A null error code throws a NullPointerException. Any other error code matches neither branch, so no message is sent and the load dialog probably keeps spinning. The handler comment already says 9 means an empty detail response and that other codes only dismiss the dialog.

My fix is to reuse message 9 instead of inventing a new code. Whatever the handler does for 9 already fits "couldn't get the detail", so I widen its meaning to empty, unreadable or refused, and update both the handler comment and the callback comment to match. I wrap the parse in a try/catch for JsonSyntaxException and leave orderInfo null on failure. I switch to "0".equals(orderInfo.getErrorCode()) so a null code falls through. I add an else branch that sends 9. Catching a broad Exception is tempting, but the documented failure of fromJson is JsonSyntaxException, and I'd rather not hide other bugs.

Two smaller crashes sit nearby. In the reward-points branch, Integer.parseInt(orderDetail.getRewardPoint()) throws when the value is null or empty. I guard it with UtilString.isNotEmpty first, so a missing value just skips the points row. A non-numeric string would still throw; I'm not covering that here. In the click handler for R.id.tomore, myPop.isShowing() is called without a null check. If the popup is only built after the detail loads, which is probably the case, an early tap crashes, so I break out when myPop is null.

Tests should pin down several cases. The empty body, a non-JSON body, a JSON body with errorCode "1", and a JSON body with no errorCode should each send exactly message 9 and not crash. errorCode "0" should still set orderDetail and send 1. A detail with a null or empty rewardPoint should render without the points row. Tapping tomore before the popup exists should do nothing.